In the city list, when a user picks an option but lacks enough balance, the selection popup closes and nothing else appears. The user is left with no way forward. The recharge popup that should offer a top-up needs to appear centred on screen.

In the else branch for an insufficient balance, the adapter dismisses `popupWindows` and calls `initPopupWindow()`. That builds the charge popup into `popupWindow` but never displays it, and the comment there even says so. So the user sees the selection close and then nothing. The missing piece is a `showAtLocation` call. A `PopupWindow` needs a parent view token, and the adapter only holds a `Context`. I'll cast `context` to `Activity` and anchor on its window's decor view with `Gravity.CENTER`. That means importing `Activity` and `Gravity`.

The cast assumes the adapter is always built with an Activity context. That is probably true, but I should check the constructors' callers. An application context would throw here. Showing on the decor view avoids depending on a particular row view, which may be recycled. The dialog-dismiss logic after the branch stays as it is. A test should trigger the low-balance path and assert that a popup window is showing afterwards.